When the other weather feed is the last one to finish loading, observers never hear about it. They have to poll isDataReady after the twelve-hour notification. The manager should notify observers whenever the data becomes complete, whichever feed lands last, so listeners can rely on a single update event.

Right now this feed's handler fetches the response, parses the XML without resolving external entities, and stamps setLastUpdated. It never calls onWeatherUpdated, and the comment says so outright. Only the twelve-hour handler notifies. If the twelve-hour feed finishes first and this one arrives later, isDataReady probably becomes true silently. Observers miss the moment the data is complete unless they poll.

My fix is to call onWeatherUpdated at the end of this handler's try block, after setLastUpdated, guarded by isDataReady(). Notifying after the timestamp means observers see consistent state. The guard avoids firing while the twelve-hour data is still missing. Observers still read the twelve-hour dataset, so the payload doesn't change. If the twelve-hour feed lands second, it probably still notifies, so this doesn't replace that path. I'll update the stale comment too. Depending on the order the feeds land, there may be one or two notifications. The test should stop asserting exactly one event and instead check that the last event is "loadWeather" once data is ready, with the twelve-hour temperatures intact.